DayCellDecorator, like many callback classes across the codebase, depends on Kotlin runtime pieces through short aliases such as dl.l_2, el.k_2, tk.q_2 and y.h_2. These names say nothing about what they are. That makes the code hard to read, and it ties every caller to aliases that the rest of the project is dropping. The decorator's cell-data source and its null checks should refer to the standard Kotlin function type and intrinsics by their real names. Behaviour stays the same.

Today DayCellDecorator stores its cellDataSource as a dl.l_2 from LocalDate to tj.k_2 of CellData. The constructor takes the wildcard form and casts it through the raw type. It null-checks the argument with y.h_2.f(cellDataSource, "cellDataSource"), and the override a(CalendarCellView, Date) does the same for date. In the sibling callbacks, dl.l_2 plays the role of Kotlin's Function1, el.k_2 of Lambda, tk.q_2.a of Unit.INSTANCE, and y.h_2.f of Intrinsics.checkNotNullParameter. So I move this class to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics as well. I spell them fully qualified, matching the inline style this file already uses. The double cast through the raw Function1 stays. It is still how the variance-widened parameter gets narrowed to the field's exact type. The parameter names passed to the null checks also stay.

The alias types are a drop-in match here. A constructor whose parameter type changes from dl.l_2 to Function1 still accepts every caller that passes a dl.l_2 implementation. Whoever constructs DayCellDecorator needs no change, since what they pass is already a Function1. The same goes for any code reading the public cellDataSource field. The callback classes like EnableLabelsCallback and NoOpStringHandler are moving the same way, which is probably what makes this consistent. The other aliases here, bj.a_2, vj.a_2, tj.k_2 and ja.e_2, are outside this step. A test should show that a null cellDataSource or null date still throws at the check with the same parameter name. It should also show that dates before minDate (1970-04-05) still return early.